The frame settings screen loads its preview thumbnails through an `imageloader.ImageRequestManager` that the rest of the app does not use. This screen should load the grid previews the same way the other picker screens do, so image loading is consistent across the app.

SettingsActivity binds each grid cell by calling ImageRequestManager.with(getApplicationContext()).load(MediaPathUtils.previewFrames[position]), then applies thumbnail(0.1f) and centerCrop() into holder.thumbnail. The other screens load their previews with Glide, the wallpaper grid and the crop grid among them, and that import is being brought in there now. The simplest consistent fix is to swap the entry point to Glide.with(...). Because the call chain is the same (with, load, thumbnail, centerCrop, into), the rest of the bind logic can stay as it is. I keep getApplicationContext() rather than switching to the activity context, so the load behaves as it did before.

previewFrames holds drawable resource IDs, and Glide can load those directly. The surrounding try block and the selected-position handling are untouched. I still need to check whether anything else imports imageloader.ImageRequestManager before that package could go. A quick check that the frame grid renders each gif*_1 preview, centre-cropped, would confirm the swap.